The parameter of `ArticleStyleType.findByType` is called `str`, so the signature tells callers nothing about what to pass. Give it a name that says it is the style's type string. This keeps the lookup readable, in step with the similar parameter renames elsewhere in the project, and leaves behavior unchanged.

`findByType` starts with `ArticleStyleType.DEFAULT`. It walks `values()` with an index counter and returns the first constant whose `getType()` equals the argument under `StringUtils.isEqual`. The only trouble is that the argument is named `str`. That says it is a String and nothing about its role, so a reader has to study the comparison to learn it is matched against `getType()`. Renaming it to `type` matches the method name and the getter. I do the same kind of rename elsewhere, for example the `int i` in the `ErrorCodeException` constructor becomes `code`.

The rename touches the parameter and its single use in the `isEqual` call and nothing else. The loop, the early return, and the DEFAULT fallback stay as they are. Java callers pass arguments by position, so their source is unaffected. I leave the loop's shape alone, since rewriting it would turn a pure rename into a logic change. Existing tests should still pass: a known type string returns its constant, and an unknown or null string probably yields DEFAULT, depending on how `isEqual` treats null.